Several Robolectric UI test classes each carry their own private helper that collects the texts of the shown TextViews under a view. The copies are meant to be the same, and any change to how "visible text" is read has to be made in every file. Some files have also picked up their own small tap helpers and unused imports. The teacher class-records test and its sibling tests should read visible text through one shared definition in the common test harness. That keeps behaviour consistent across tests and stops the copies drifting apart, without changing what any test asserts.

Today ClassRecordsTeacherTest ends with a private texts(v: View). It finds every TextView under v through the findViewsOfType extension from AppRun, keeps only those where isShown is true, and maps each to its text as a String. Most assertions in the class go through it. That covers the class overview before and after picking 高一2班, the timetable and the refused tile, exam scores via scores(frag), the temperature list under the rvListHasRefresh root, the dormitory lists, and openTile's wait for the tile title on MainAct's decor view.

The other test classes have the same helper. ClassRecordsTest, AttendanceTeacherTest and ShopTest all call texts(...) in their waits and assertions, and probably each declares its own private copy. That duplication is the whole problem. Nothing is broken yet, but a fix to how visible text is gathered would have to be made in four or more places. A copy that drifts, for example one that forgets the isShown filter, would let a test pass on hidden rows. The assertion that 赵老师 and 学生姓名:李小红 are gone after switching to 高一2班 depends entirely on that filter. So does the check that the refused timetable shows nothing containing 08:00.

I'll put one extension, shownTexts, on AppRun next to findViewsOfType, since that object already hosts the shared view helpers. I'll import it the same way findViewsOfType is imported. I considered a shared base test class instead. These tests use the RobolectricTestRunner with plain classes, though, and AppRun already carries both extensions and flow helpers such as idleUntil, settle and launch. An extension import keeps call sites short and needs no inheritance change. I'll keep the name distinct from texts so nothing can quietly resolve back to a local copy that was missed.

In this file the work is mechanical. I replace every texts( call with shownTexts(, including the one inside scores. I delete the private texts function. The TextView import may then be unused here, so I need to check whether anything else in the class still refers to it before dropping it. In AttendanceTeacherTest the same pass probably also retires its local click helper in favour of a shared AppRun.tapNearest. That leaves the Looper, shadowOf and Duration imports unused, so they go too. ClassRecordsTest and ShopTest get the import and the rename.

The edge to keep is semantics. shownTexts must keep the isShown filter and the exact toString of each text. Many assertions compare whole strings such as "学生：张小明", "36.4℃" or "¥5.00", and the count of texts ending in ℃ must still be 4 in the temperature test. It must also still accept any View root, because callers pass a fragment's requireView(), a RecyclerView wrapper's root, and a window decorView. Order should stay findViewsOfType's order, since scores(frag) is compared as a list: 76分, 98分, 83分.

No new test is needed for this. The existing suites pin the behaviour down: the negative none { ... } checks prove hidden views stay excluded, and the ordered score list proves traversal order is unchanged. If they all pass unchanged after the rename, the shared helper matches the old copies. Then I'll search the test sources for any remaining private texts definitions to make sure none survive.